The factory class that builds a PaymentFlowComponent for a payment is named PaymentStoreFactoryLambda. The name points to a "store" and a "lambda", not to the component it actually creates. That misleads anyone reading the many getOrCreate call sites. Rename it so its purpose is clear, with no change in behavior.

Today StatusFragment builds its `repositories` dependency through `PaymentComponentRegistry.getOrCreate(currentPaymentId, PaymentFlowComponent::class.java, PaymentStoreFactoryLambda(currentPaymentId))`. The class implements `(String) -> PaymentFlowComponent`. It ignores the string argument and always builds for the paymentId given to its constructor. Nothing about that is wrong, but the name hides what it produces. Its siblings follow a naming pattern such as SessionFactory and BankAccountCacheFactory, and this class stands out from it. I'll rename the class in its own file and move that file to match the new name, calling it PaymentFlowComponentFactory.

This is a pure rename, so every reference has to change at once or the build breaks. That covers the status fragments, the splash and SBP components and fragments, and PaymentActionsFragment. Some of these go through PaymentComponentStore or a local paymentRegistry instead of PaymentComponentRegistry. I'll search the project for any leftover uses of the old name, including tests, and probably leave a typealias out. No new test is needed. Existing tests that resolve PaymentFlowComponent per paymentId should still pass once they use the new name.